Sending by voice on the point-release screen behaves badly. One utterance is sent several times: once for each partial result and again at the end. A second recording also carries the first recording's words into its text. Texts over 40 characters are cut to 39 instead of 40. Any successful send wipes the phrase saved from 我的短语, even when a different text was sent, so that phrase never goes out. The screen should send each utterance exactly once, in full, up to 40 characters, and should keep the saved phrase until that phrase itself has been sent.

Today the recogniser listener calls hairVoice when isLast is false, and again at the end when yuyin is non-null. Every intermediate piece and the final result are all sent. startVoice resets yuyin but not mIatResults, and yuyin is rebuilt from mIatResults. So the next recording starts with the old pieces still in the buffer, and the old words come back. I'll make the listener call hairVoice only when isLast is true, keeping the null check. I'll also clear mIatResults in startVoice, so each session builds its text only from its own pieces.

In hairVoice, the 40-character truncation and the call to pointVoice sit inside the same outer block as the sensitive-word loop. When that block is skipped, which probably happens when zclist has not loaded yet, nothing is sent at all. I'll move the length check and the send out of that block, so they run after the check whatever the list state is. A match still returns early. I'll also initialise zclist to an empty ArrayList, so the check simply finds nothing until the request fills it. The cut uses substring(0, 39) when the length is over 40, which keeps only 39 characters. It should be substring(0, 40).

pointVoice's success callback always writes "" to the "duanyu" preference. The javadoc says that exists so a phrase sent from onResume is not resent. But a spoken or typed send that succeeds also erases a pending phrase that was never delivered. Clearing the preference only when the sent text equals the stored value keeps the intent and fixes this. Failure already leaves the preference untouched. I'll update the javadoc to say that another text's send also leaves the phrase in place. PointActivity has the same four problems: the isLast inversion, the buffer not being cleared, a zclist that starts unset, and the unconditional clear. It needs the same fixes.

The test should record twice and check that each recording adds exactly one row with only its own words. Ending up with two rows pins both the single send and the reset buffer. It should then store a phrase, resume the screen, and check that the phrase appears as a new row and that the preference reads empty afterwards.